Two tests in the playback start test class each spell out the same half-dozen steps to reach the playback menu. They build the single view for the Lobby cell tapped in the grid, click its playback folder button, take the intent it starts for a result, pause and stop that view, then build the menu from the intent. The copies can drift apart, and they bury what each test is really about. I want one shared way to reach Lobby's playback menu, so each test reads as its own point. What the tests check must not change.

Right now both `theTimeChosenInTheMenuOpensThePlayback` and `aMenuBuiltAgainShowsItsOpenDatePickerAgain` open with the same steps. Each builds a `CameraDPTZActivity` from `CameraListActivityTest.tapCell(grid, "Lobby")`, clicks `R.id.playback_button_folder`, and reads the intent from `getNextStartedActivityForResult()`. It pauses and stops the single view and then builds `PlaybackMenuActivity` with `setup()`. The only difference is what each keeps at the end. The first test takes `.get()` straight away. The second keeps the `ActivityController`, because it later rebuilds the menu as the system would after a configuration change.

Since the second test needs the controller, I'll have the shared helper return `ActivityController<PlaybackMenuActivity>` and let the first test call `.get()` on it. Returning the activity would lose the controller the rebuild test depends on. Passing a camera name as a parameter is tempting, but both callers use Lobby, so I'll keep the helper fixed to Lobby and name that in its doc comment. I'll put it beside the existing private `open(Intent)` helper, which builds `PlaybackStartActivity`, so the navigation helpers stay together.

The order of steps has to stay exactly as it is. The single view must be paused and stopped before the menu is built, as it is now, so the same lifecycle as real navigation is kept. The helper uses `grid` from the test class, so it has to be an instance method and not a static one. The test bodies after menu creation stay untouched: the time picker dialog flow, and the date picker being shown again after the rebuild.

This is a refactor, so no new test is needed. The two tests themselves are the check, and they should still pass and assert the same things. The push notification tests get the same treatment, with an overload of `push` that takes an optional camera id.